After a weighing, the home screen's body-fat figures don't reliably reflect the impedance the scale reported. The uploaded record should carry that same value, and the muscle percentage is wrong. Users need the shown figures and the server record to match what was measured, including after the next login.

The home test computes its expected result with an impedance of 484 but only compares BMI, which doesn't depend on impedance. So nothing checks that body fat, or any other impedance-driven figure, comes from the reading. The test scale probably reports 500, so the expectation should use 500. The test should also assert the body fat rate in the third head and that the uploaded record's adc is "500". Where the app takes its impedance from when computing and uploading still needs a look, and probably a fix.

Separately, WeighResultBuilder fills both muscle-percentage slots (indices 3 and 12) from calcPercentValue(weight, rom). That yields 31.5% for the rules sample, where 45.0% is expected. I'll switch both to calcMusclePercent rather than patch the shared helper, which other items may rely on. The rules test should confirm that index 3 is named 肌肉百分比 and shows 45.0%. It should also check that rebuilding from the uploaded weight and rom gives the same value at both positions.